The user selection list sometimes shows the wrong phone details. After scrolling, a row for a contact with no phone number can still show another contact's number and the icon marking a group member. When the phone-number loader delivers its data again, the numbers can disappear altogether. The screen can also crash if the user leaves it while the phone numbers are still being processed. Each row should show only its own contact's numbers and member marker, or nothing. The full set of numbers should load every time. Leaving the screen early should not crash the app.

Right now `parseNumber` starts a new thread for all of its work. That thread walks the loader 2 cursor with `moveToNext`, builds the contact-id to normalized-number map, matches the numbers against the members of `App.preferenceManager.getGroupsList()`, and then calls `getActivity().runOnUiThread` to publish `phoneNumber` and the other results together. The publishing step is sound, because `bindView` never sees a half-built map. The reading of the cursor and the return to the UI thread are the weak points.

There are three problems. First, the cursor is never rewound. The loop starts from wherever the cursor already sits, so if it was moved before, or is delivered to us a second time, the loop can start at the end and produce an empty map. Second, the cursor belongs to the loader, which may close it or swap it out on the main thread while the worker is still reading it. Third, `getActivity()` is called only after the slow matching has finished. If the fragment has been detached by then, it returns null and the call throws.

My fix is to move the cursor walk onto the UI thread, in the call that receives the data. I reset the position with `moveToPosition(-1)` before reading. I also capture the `Activity` reference up front. Only the group-member matching stays on the worker thread, and it now works on a plain `HashMap` that nothing else touches. I considered copying the cursor on the worker thread and checking `isAdded()` at the end. That would still leave the cursor in use across threads, so I chose not to. Reading phone rows on the main thread costs a little, but the loop is cheap compared with the matching. Holding the activity reference means the callback goes to an activity that may already be finishing. Setting a field on the fragment at that point should do no harm, but the result may be thrown away. If `getActivity()` is already null when `parseNumber` runs, this change will not catch it. I should check whether callers can invoke it after the fragment is detached.

The stale rows come from view recycling in `bindView`. The phone text and the `budUser` image are set only when `phoneNumber` holds entries for the id. If there are none, the recycled holder keeps whatever the previous contact put there. So before the lookup I clear `holder.phoneNumber` to empty text and set `holder.budUser` to resource 0.

A test should check three things. Calling `parseNumber` twice with the same cursor should produce the same full map both times. A row for a contact with no phones, bound into a view that previously held a group member, should show no number and no icon. Detaching the fragment while the matching is still running should not throw a NullPointerException.